The screen capture the launcher writes shows only the activity's own window. When a dialog is up, the PNG leaves it out, and the "Showing:" line says nothing about it, so a reviewer can't see what the user actually faces. The default output path is also resolved against whatever directory the tests run in, so the image lands somewhere unexpected instead of under the checkout. Both the picture and the message should reflect a visible dialog, and relative paths should land predictably.

Right now the launcher creates a bitmap the size of the activity's decor view, draws that view into it, and writes a PNG to the path from the "png" system property, falling back to "target/screen.png". A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. The relative path is resolved against the working directory, and the tests run in build/app, so "target/screen.png" lands inside the build tree rather than the checkout.

For the dialog, I'll ask Robolectric's ShadowDialog for the latest dialog and only use it if isShowing is still true. A dismissed dialog can still be the "latest" one, so that check matters. If one is showing, I'll lay a translucent dark fill over what is already drawn, then translate the canvas to centre the dialog's decor view and draw it. I'll save and restore the canvas around that so the translation does not leak. This only approximates how the window manager places a dialog, but it is enough for a review picture. The "Showing:" line should name the dialog's class when one is visible.

For the path, I'll walk up from the absolute working directory to the first ancestor that has a "stubs" directory, and resolve relative paths against it. An absolute "png" value stays as given. If no ancestor has "stubs", the walk throws, which is probably acceptable inside this repo. A check should confirm that a showing dialog changes the image and the message, and that a dismissed one changes neither.